The presenters import BasePresenter, DataCallback, HttpResponse and ResponseCallback from several different tellelia packages, and each presenter uses its own set. This file pulls them from base.core and base.mvp. Every presenter should use one agreed location for each of these classes, so the code stays consistent and builds against a single set of classes.

HomeAdsPresenter extends BasePresenter<ChoicenessView> and gets its callback and response types from com.tellelia.base.core and its base class from com.tellelia.base.mvp. Other presenters use base.http, common.network, common.callback or lib.net instead. The problem is not in this class's own logic. It is that the same few types live under competing packages. A presenter that was written against one package breaks, or quietly binds to a different class, once the others are merged. There is one BasePresenter in com.tellelia.base.presenter, and it expects DataCallback from base.net and HttpResponse and ResponseCallback from common.net. I will point every presenter at those packages.

This file needs import changes only. The class body still has to compile against the new types: whatever request or callback calls HomeAdsPresenter makes should match the overloads on the new BasePresenter, which probably needs a quick check. The old packages have to go once nothing imports them. A full build confirms that no presenter still refers to them.